The view-binding classes (SettingsBinding, AlarmBinding, AlarmSettingsBinding, SplashBinding, WebviewBinding, AboutBinding and others) cast every result of ViewBindings.findChildViewById to the type of the local it is assigned to. Those casts are noise. They make long lines longer and show up as redundant-cast warnings, which bury warnings that matter. The binding code should read cleanly without them, and it must behave exactly as it does today: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In SettingsBinding.bind, each required child is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (ImageView, SettingWithSwitchView, SettingBasic, TextView), and breaks out on null. Every cast repeats the type already written on the left of the assignment. As far as I can tell, findChildViewById is declared generic over View, so the compiler infers the return type from the assignment target and the explicit cast adds nothing. That is probably why these lines are flagged as redundant.

The alternative the code seems to invite is changing the locals to plain View and casting later where the fields are filled. That would only move the casts somewhere else and weaken the local types. Dropping the cast and letting inference work keeps each local strongly typed with the least text. I am applying the same edit to every binding class that follows this pattern, including AlarmFormBinding, AlarmSettingsBinding, SplashBinding, WebviewBinding, AlarmBinding and AboutBinding. Other generated-style bindings probably need the same pass, so I want to sweep the project for the remaining casts on findChildViewById and not stop at the files I start with.

The edge case that matters is a view of the wrong type at an id. With a generic return, the compiler still emits a checked cast at the assignment. A mismatched view therefore still throws ClassCastException at that line, before the null check. The comment in AlarmSettingsBinding stays true. The comment in SettingsBinding, that changing a row's type needs the matching cast, still holds in spirit: the declared type of the local now does the job the cast did. Null handling, the order of lookups, the id used in the missing-view report, and the optional Guideline in AboutBinding with no null check are all untouched.

Tests should pin down three things. Binding a layout with every view present succeeds and fills each field with the right object. Removing one required view reports that view's id, and when several are missing the first in sequence is reported. Putting a wrong-typed view at a required id, for example a SettingBasic where SettingWithSwitchView is expected, still throws ClassCastException.